The USB settings screens have small code-quality problems. `readCurrentSettings` builds a throwaway empty string before reading `sys.usb.config`, and the radio-button click handler copies the view id into a temporary before switching on it. Tidy these so the code reads cleanly, with no change in behaviour.

In `USBSettings`, `readCurrentSettings` declares `lastUSBSetStatus` as `new String()` and then overwrites it at once with `SystemProperties.get("sys.usb.config", "None")`. The first allocation is pointless. The value can never be null on that path, because the getter is given a default, so an initial value protects nothing. I declare and assign the variable in one statement. `USBSettings_CMC` and `USBSettings_STE` repeat the same pattern with `usbSetStatus` and `CurrentUSBSetting`, so I fix those too and keep the three screens consistent.

The click listener stores `v.getId()` in a local `i` that is used only as the switch selector. I switch on `v.getId()` directly and drop the unclear one-letter name. The cast to `RadioButton` and the toast stay as they are.

Nothing observable changes: the same property read, the same logging, the same `mode_ID` assignments. A test only needs to confirm that each mode button still selects its mode and that the current setting is still detected from the property value.